The push-token update in NotificationReceiver casts `client.service` to `VectorService`, even though the client is already typed for that service. The code around it has the same needless casts. They add noise and hide the real types. The calls should read plainly, with the same behaviour and nothing lost at compile time.

In the receiver, I take the `VectorClient` from `App.getInstance().getApiClient()` and call `updatePushToken` through `((VectorService) client.service)`. `VectorClient` extends `BaseService<VectorService>`, so `service` is probably already declared as the type parameter, which makes the cast redundant. I drop it and call `client.service.updatePushToken(...)` directly, which lets the `VectorService` import go. The arguments stay the same: the stored installation id and the channel id from UAirship. The scheduler chain and the empty handlers also stay as they are, so failures remain silent. That silence is out of scope here.

The same cleanup applies to `App.registerDevice`, to the raw `Collection` and `Outage2` casts on `response.data` in `VectorClient`, and to the `Location` cast in `LocationSuccessListener`. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles with no new unchecked warnings. I still need a look at how `BaseService` declares `service` to confirm it is generic.